The layout-direction type used in the scroll placement code is named `ij0`, which tells readers nothing. It should carry a descriptive name so the placement logic in `LayoutOffsetBlock` and its callers reads clearly, and misuse of the direction value is easier to spot.

In both placement branches of `LayoutOffsetBlock`, I take the layout direction from `density.getLayoutDirection()` and hold it in a local typed as `ij0`. I then pass it, along with the offset, the measured size (`e` or `f`) and `owner.x.d().h`, into `owner.h1`, and then call `PlacementScope.i` with the negated scroll value. The name `ij0` is unclear. Nothing about it says that it represents a layout direction, so anyone following how RTL affects the scroll offset has to hunt for the declaration.

I'm renaming the type to `LayoutDirectionValue` rather than only renaming the local variable, because the type itself appears in other files. That means the declaration, the return type of `getLayoutDirection`, and the parameter type of `h1` probably all need updating in the same change. I'm leaving behaviour untouched: the same values flow through the same calls in both branches. The build passing and the existing placement tests for horizontal and vertical scrolling in both directions should confirm nothing shifted.